The NFC-e XML produced by the serializer helper comes out wrong. The final renaming step turns every "ie" and "uf" in the text into uppercase, so "serie" becomes "serIE" and any value containing those letters is changed too. If serialization fails, the error is only printed and a partial XML string is returned as if nothing went wrong. The file-sharing helpers also leave their writers open when a write throws. The XML needs correct tag names with values left intact, a failed serialization must surface as an error, and the streams must always be closed.

Today jaxbObjectToXML writes the object with Simple XML's Persister into a buffer. It then renames the output by chaining plain String.replace calls over the whole text. Each replace matches every occurrence, tag names and values alike, which is why the javadoc warns that order matters. The last two calls, replace("ie", "IE") and replace("uf", "UF"), are too broad. They rewrite the closing half of any tag like serie, and they also alter text inside values such as addresses or names. Separately, the catch block only calls printStackTrace, so a failed write still returns whatever partial output is in the buffer.

I want to rename ie and uf only where they are whole tag names. A regex anchored on the angle brackets, with an optional slash captured, handles both the opening and the closing tag: replaceAll("<(/?)ie>", "<$1IE>"), and the same for uf. I considered reordering the chain or replacing "ie>" instead. Both still risk partial matches, because serie> ends in ie>, so anchoring on "<" is what keeps serie intact. These tags carry no attributes in the output, probably, so the exact "<ie>" form should be enough. That is worth a quick check against the generated XML. The other plain replaces such as cnpj and crt keep their current behaviour. I will leave them alone and only adjust the javadoc, noting that ie and uf are now matched as whole tags. For the failure case, rethrowing as RuntimeException matches how the other helpers in this class already handle IOException, and it stops callers from sending malformed XML.

In the two sharing helpers, the FileWriter and FileOutputStream are closed only on the success path. Moving them into try-with-resources closes them on every path. The outer catch still turns an IOException into an unchecked exception as before.

A test should serialize a real proc and assert that the result contains <IE> and <UF> tags, that serie is unchanged, and that values are untouched. The NfeService test is probably the place for this, because it already builds a full NFC-e and can call Util.jaxbObjectToXML on it.